The expression code builds and inspects tree nodes using bare integer token types such as 13 for "&&", 12 for "||", 18 for a variable and 17 for a formatted variable. Comments have to explain what each number means, and those comments can drift from the parser's real token numbering without anyone noticing. If the grammar is regenerated and the numbers shift, the builder, the utility class and the serializer silently produce or accept the wrong nodes. I want every such use to refer to the parser's named token types, so meaning is plain and numbering changes carry through on their own.

Right now ASTExpressionBuilder constructs each node with a literal type. For example, the conjunction uses 13, disjunction 12, negation 14, the comparisons 4 through 9, and the parenthesis wrapper 10. Each call carries a comment like "Token 13 maps to &&" so a reader can tell what it means. The same pattern runs through ExpressionTokens' switch, ExpressionElement.isPrimitive, ASTExpressionUtil's type checks, and Primitive's factories. The numbers really belong to the generated parser's token type interface. These files only agree with it by convention.

That is the root problem. The integers are a second, hand-kept copy of the parser's numbering. Nothing ties them together. If a token is added to the grammar and the numbers shift, the builder would make, say, a "<" node where it meant "==". ExpressionTokens would serialize it wrongly, and no compile error would flag it. The comments only describe the literals, so they would go stale as well.

The fix is to import com.ralnoro.rpf.expr.parser.ExpressionTokenTypes and use its constants: AND, OR, NOT, EQ, LT, LE, GT, GE, NE, LPAREN, and the rest. ExpressionTokens already implements that interface, so its switch can use the bare names. In the other classes I'll qualify them with the interface name rather than implement the interface just to inherit constants, since that would leak the constants into their type hierarchy. Another option is a local enum or a private constants class in the expr package. I reject that because it is just a third copy of the numbering, which is the thing I'm trying to remove. The AST from antlr stores plain ints anyway, so the generated interface is the natural source.

The comments change in step. Any comment whose only job was to decode a number goes away. Comments that carry real information stay: operand trees are attached by reference, the NOT node has only a left child, and the paren node has no right expression. In newFormattedVariable the comment should describe a FORMAT node wrapping a VARIABLE node. I need to check each mapping against the old comments, and there are traps. The character value type maps to STRING, not something named CHAR, and the "." level node maps to DOT with LEVEL_NAME children. These must be matched to the right constants.

Two edge cases need care. First, the switch in ExpressionTokens needs compile-time constants; interface fields generated by antlr are static final ints, so the case labels remain legal. Second, isPrimitive must still accept exactly the same five types, because Expression.createExpression relies on that list. I also need to look at the other files that may still hold literals, such as Expression itself and any serializer code, so the cleanup is complete rather than half done.

For tests, I want to confirm behaviour is unchanged with the current grammar. Each builder method should yield a node whose type and ExpressionTokens.getText output match the intended operator ("&&", "||", "!", "==", "<", and so on). isPrimitive should accept NUMBER, VARIABLE, STRING, FORMAT and MISSING and reject operators. A formatted variable should still come out as a FORMAT node with a VARIABLE child, and getLevels should read its levels correctly. A round trip of parsing and then serializing a sample expression would catch any constant I mapped to the wrong token.